The Mode 6 PDF export names its two fonts font12B and font12, but both are created at size 16. A nearby comment already says the text uses 16-point type. The names are misleading to anyone who reads or changes the report code: a maintainer could assume the body text is 12-point, or could "fix" the size to match the name. The wanted result is font variable names that match the size they actually use, so that the code says what the PDF contains. The report layout and sizes must not change.

In the Mode 6 report export, the code builds a BaseFont from BaseFont.createFont() and derives two Fonts from it. Both are size 16, one bold and one normal. They are held in variables called font12B and font12. The comment just above them (16号字体) says 16-point, and the constructor arguments agree, so the mismatch is only in the names. Every paragraph and phrase in the report that takes a font uses one of these two variables. That includes the date line, the VIN, model year, make and model lines, the "Mode 6 Information" heading, the CAN and non-CAN result sections, the protocol and app version lines, and the disclaimer.

The cause is most likely that the size was raised at some point and the variables were never renamed. There are two ways to make names and values agree: change the size back to 12, or rename the variables to font16B and font16. Changing the size would alter every exported PDF, and nothing asks for smaller text. Renaming is the honest fix, because it describes what users already get. Other exports appear to use the same 16-point sizing. ShowSavedReportActivity builds bold and normal 16-point fonts the same way, and its bold font is also misnamed black18, so I'm giving that one a matching name in the same pass.

The rename has to reach every use inside this method, or the file won't compile, and that makes a missed reference easy to catch. The uses appear in both branches of the mIsCan check. In the CAN branch, the code loops over mCmdBeanList and writes the Mode6Bean entries from mMap. In the non-CAN branch, it loops over mSensors with mMap, and then over mComponentIds with the Mode6Bean2 entries from mMap2. The line that joins TID, MIN, VAL, MAX and UNIT appears three times, and each copy takes the font argument. The bold font is used for the VIN line, the three label phrases, the section heading and the disclaimer heading. The normal font is used for everything else that has a font argument. The separator paragraphs made of a single space are built without a font argument. They keep the document's default and need no edit.

Nothing about behaviour should move. The Header page event, the LineSeparator, the order of paragraphs, the text strings, and how the file is written and closed all stay the same. The disclaimer text has its own misspelling ("consititutes"), but that is user-visible content, so I'm leaving it alone. Changing it would mix a content change into a pure naming cleanup.

This is part of a wider naming pass over the project. Other variables that don't say what they hold are being renamed at the same time. These include the VinBean local in ReadCodesAdapter, the parameter of updateInfo in LiveSettingActivity, the Date used in RepairReportActivity, and locals in LiveFragment. Each of those is a local or a parameter, so the renames stay inside one method. I should still confirm that nothing else, for example another overload or a reflection-based lookup, depends on the old names, though for method locals that's very unlikely.

There is little logic to test here. A useful check is to export a Mode 6 report on both the CAN and the non-CAN path and compare it against one produced before the rename. Text, fonts and page structure should be identical. On each path, the bold labels should still be bold and the body text should still be normal weight at 16 points. If an instrumented test already creates this PDF, running it again is enough. Otherwise, a clean build plus one manual export on each branch covers the risk.